The popup list that lets users change car sets its row press selector to a bare numeric colour literal. That literal's intent, a fully transparent selector with no highlight, isn't obvious to readers. The selector should state that transparency explicitly, with the popup's behaviour unchanged.

In ChangeCarPopupWindow, the list view gets a selector built as a ColorDrawable from the raw integer zero. Zero as an ARGB int is fully transparent, so the behaviour is correct: tapping a row shows no highlight. But the intent is hidden behind a magic number. Someone reading it could take it for black or for a placeholder. The Chinese comment above the call only says it sets the clicked item's background. Color.TRANSPARENT has the same value of zero and says what is meant.

I'll import android.graphics.Color and swap the literal for the named constant, leaving the BitmapDrawable background and the click listener alone. The same ColorDrawable-of-zero pattern appears in a dialog-package ChangeCarPopupWindow and in BuyGoodDialog's RadioButton button drawable, so I'll update those too for consistency. Behaviour is unchanged, so a test would only need to confirm that the selector drawable's colour is still fully transparent.